The class that downloads barcode data has the unclear name BarcodeScanness, which hides what it actually does. It should carry a name that says it is a download task, so readers of the dialog listener and related code understand what work runs off the UI thread.

Right now ConfirmDialogListener's onClick builds a BarcodeScanness, passing itself in, and runs it on a new Thread so the work stays off the UI thread. The class doc comment names BarcodeScanness too. That name is unclear; the work is a download, so I'm renaming the class to BarcodeDownloadTask. The listener behaves exactly as before: same constructor argument, same new Thread started from onClick. I'm keeping the local variable name scanness to keep this step small, though it could be tidied later.

The rename itself happens in the class's own file. Any other place that constructs or refers to BarcodeScanness probably needs updating too, so I'll search the project for the old name, comments included, and update the doc comment here. There is no behaviour change, so the main check is that the project compiles and tapping the confirm button still starts the download on a background thread.